The alarm list adapter should read and show the AM/PM marker in plain English, the same way the alarm form writes it. At the moment its three time-format spots are pinned to the US region locale rather than to English as a language. Pinning them to English keeps alarm times parsing as "19:30:00" and the day/night theme choice correct, whatever the device's default locale is.

The adapter builds four SimpleDateFormat instances, three of them pinned to Locale.US. Two use the "a" pattern to decide whether it is morning: the dialog colouring and setTheme both check whether the upper-cased output equals "AM". The third uses "hh:mm aa" to parse model.time into sdfs's "HH:mm:ss" form. The comments already say the marker is formatted in English and that model.time holds "the English AM/PM text the form writes." So what matters is the language, not the US region. I am switching all three to Locale.ENGLISH so the code states that intent directly. The form probably formats with an English locale as well, but I still need to confirm which one. In practice US and ENGLISH give the same "AM"/"PM" symbols, so I expect no change in behaviour. I am not using Locale.ROOT or the default locale, because the comments call for English text and the default locale would break parsing on non-English devices.

Nothing else in the file needs to change. The HH:mm:ss formatter carries no marker, and the default-locale uppercase is harmless on "AM"/"PM". A test should set a non-English default locale, such as German or Arabic, and check that "07:30 PM" still parses to "19:30:00". It should also check that setTheme chooses the morning colours only when the formatted marker is "AM".